In the photo editor's crop panel, the flip code is hard to follow because its names contradict what it does. The flipVertical callback calls a helper named for horizontal flips, and that helper toggles a "horizontal" flag even though the picture is mirrored top to bottom. The reverse holds for flipHorizontal. The editor itself works correctly, but anyone maintaining it has to untangle the crossed names before touching the flip or rotate logic. Every helper, flag and doc comment should be named for the visible effect it has, and user-visible behaviour must not change.

Right now the flipVertical() callback calls flipHorizontalBitmap. That helper scales x by -1 about the centre and then rotates 180°. The net effect is (1, -1), a top-to-bottom mirror, so the result is correct for a vertical flip. The helper also toggles flippedHorizontal. The other pair is crossed the same way: flipHorizontal() calls flipVerticalBitmap, which scales y by -1 and rotates 180°, giving a left-right mirror, and that helper toggles flippedVertical. applyTransform replays these on previewBitmap. Its flippedHorizontal branch builds the (-1, 1) plus 180° matrix and its flippedVertical branch builds the (1, -1) plus 180° matrix, so it agrees with the crossed bitmap helpers. The whole thing works only because two wrong names cancel out.

The problem is readability, not output. The doc comments already describe the true effect: scaling y by -1 and then rotating gives a mirror in x. But they sit on methods whose names say the opposite. I want the names to follow the visible result, so that flipVertical calls flipVerticalBitmap, that helper toggles flippedVertical, and applyTransform's flippedVertical branch holds the matrix that really mirrors top to bottom.

I could instead swap the matrices inside the helpers and leave the callbacks and flags as they are. That would change what each button does, and it would force me to keep the applyTransform branches in step by hand. Renaming is the better choice. I swap the two helper names, the flag each one toggles, the calls in the two callbacks, and the flag tests in applyTransform. Each matrix stays attached to the same button and the same replay branch, and only the labels move. I also update the doc comments, including the applyTransform note that its flip branches build the same matrices as the two bitmap helpers. I reorder the field declarations and the resets in the crop entry point so vertical comes first, which keeps the file consistent. The order of independent boolean assignments has no effect.

Some spots could break if I get this wrong. The rotate helpers adjust rotation by ±90 depending on whether exactly one flip is active. That test is a symmetric inequality, so swapping its operands changes nothing. The early return in applyTransform checks that all three values are at rest, so reordering its terms is also harmless. Both bitmap helpers are public. Other callers in the project still need a look, because any code that calls them by their old names would silently get the opposite flip after the rename.

The reset in the crop path still clears rotation and both flags before CropFragment opens. applyTransform will therefore still replay only the changes made during that session. The history behaviour is untouched, and no entry is recorded when nothing changed.

A test should pin down the visible result. After flipHorizontal(), the pixel at the left edge of a row should end up at the right edge, and after flipVertical(), the top row should end up at the bottom. Then, after a mix of flips and rotations, applyTransform should produce a previewBitmap whose orientation matches currentBitmap. The test should also cover one flip followed by a rotation, so that the rotation sign is checked.